The course detail screen's binding looks up its scroll view, swipe-refresh layout, recycler view and dummy text view by ids from the `dk.solribex.mygynzone` package instead of the app's own `dk.solribex.gynzone` package. The main activity's toolbar has the same problem. These views should resolve against the app's own resources so the course detail screen and the main shell bind reliably.

In `FragmentCourseDetailBindingImpl`, the static block fills `sViewsWithIds` for views that have ids but no expressions. It gives them slots 7 to 10 so that mapBindings still finds them. All four entries read their ids from `dk.solribex.mygynzone.R`. Most of the rest of the app, including the layout references in `ActivityMainBindingImpl`, uses `dk.solribex.gynzone.R`. If that other R class is missing, the file does not compile. If it exists but its ids differ from the ones in the inflated layout, mapBindings probably misses these views. The recycler view and swipe-refresh layout the detail screen depends on would then be left unbound. The fix is to point these four entries at `dk.solribex.gynzone.R`. Adding or keeping a second package would only hide the mismatch.

The slot numbers and the order stay the same. Only the package of each id changes. The toolbar entry in `ActivityMainBindingImpl` needs the same correction. Any other `mygynzone` references in the project still need a look. Tests should open a course and find its recycler view filled with rows, and should find the toolbar's search item on the home tab.